Several click-listener classes in the callback package carry numbered names such as QuestionItemClickListener2 and ImagePreviewClickListener2/3/4. The names don't say which screen or purpose each one serves. Rename them so each name states its role, and keep behaviour unchanged.

In QuestionListActivity, the adapter binds type-4 rows by attaching a QuestionItemClickListener2 built from the current ReplyViewHolder and the QuestionListItemResp. Its sibling QuestionItemClickListener handles the other rows. The "2" suffix says nothing about what that listener does. The class imports QuestionInteractActivity, so it probably opens the interaction screen for the question. The same numbered naming shows up across the package: ImagePreviewClickListener2/3/4, QuestionImageClickListener2 and FaceImageClickListener2.

I'll rename each class after the place or purpose it serves. This one becomes QuestionInteractClickListener. This is a pure rename: the constructor signature, the fields and the DebouncedClickListener base class stay as they are. In this activity only the import and the one construction site change. The other activities need the same edits for their own renamed listeners. I still need to check for any remaining references to the old names, including in the files I haven't touched yet. The build compiling cleanly is the real check. Tapping a type-4 row should still open the same screen as before.